If navigation-manager initialization fails or is cancelled during startup, the logo screen just stays up. The only way out is pressing Back, and the user is never told anything went wrong. On failure, the app should briefly show an error message and then exit on its own. On cancel, it should exit right away.

Right now `CldProgressListener` posts a message only in `onSuccess`. `onFailure` and `onCancel` just call `CldLog.i`, so the logo activity sits there with nothing happening and no feedback. The user is stuck until they press Back. I want both paths to end the app the same way Back does. I'll reuse `CldStartUpUtil.exitApp(CldLogoActivity.this)` instead of calling `finish()`, so the shutdown behaves the same as that existing route. I should still confirm that `exitApp` is safe to call from this point in startup.

The listener callbacks probably arrive on a worker thread. So a small helper inside the listener will hop to the UI thread with `runOnUiThread`, show a long Toast when there is a message, and then `postDelayed` on the existing `handler`. The delay is 3000 ms when there is a message and 0 ms otherwise, so the toast is visible before the app dies. `errMsg` can be empty, so I'll fall back to `R.string.err_check_resinit`. Cancel passes null and exits with no toast. The class comment needs updating to match. A test should check that failure shows the message and exits after the delay, and that cancel exits immediately.